Toasts across the app go through the app's own ToastHelper, which is called in several styles (show, showToast, showFailure). We want every screen and callback, including the personal-service switch failure message, to use the Orion SDK's toast utility, so toast display is consistent and comes from one place.

Right now PersonalServiceSwitchCallback.onFail shows the server's failure message through ToastHelper.show, sitting between the AppMethodBeat.i and AppMethodBeat.o markers. The same app-level helper is used in many other places under different method names. I plan to move all of these callers onto com.sdk.orion.utils.ToastUtil.showToast. The sibling callbacks (PersonalServiceSetCallback, the screen-speaker login callbacks, the video-call callbacks, DeviceCardFragment) will call showToast with a String after the move, and DeviceCardFragment will also pass a string resource id. So I only need one entry point, and I don't need to keep separate show and failure variants.

In this file, the work is just swapping the import and the call. The message argument and the AppMethodBeat bracketing stay the same. Still to check: whether ToastUtil.showToast copes with a null or empty message, since the callback forwards whatever the server returned. The former showFailure call site in LoginLoopCallback probably loses any special failure styling it had. A test should confirm that onFail shows the given message.